When I tap an optimizer row to see its details and then tap another optimizer, the first row's details often stay open. Scrolling can also make details appear on the wrong row or close unexpectedly. Only the most recently tapped row should be expanded. Tapping that same row again should collapse it, and scrolling should never change which row shows details.

Right now setDataOther toggles state while it binds. When the bound position equals setSelectItem, it compares sign: if they match, it collapses the row and resets sign to -1; otherwise it expands the row, stores the position in sign, and attaches optimizerDetailData. Rows that are not selected are not touched at all. A recycled view therefore keeps whatever visibility it last had, so the previously expanded row never gets collapsed. Because the toggle runs on every bind, rebinding the selected row through scrolling or a second refresh also flips it.

My plan is to make binding a pure function of sign. The row whose position equals sign gets setVisible(2) and the detail data, and every other row gets setVisible(1). The toggle moves into an override of notifyDataSetChanged. It sets sign to -1 when sign already equals setSelectItem; otherwise it sets sign to setSelectItem. That way a tap changes state exactly once, no matter how many binds follow. This relies on callers setting setSelectItem and then calling notifyDataSetChanged once per tap, which I still need to check. Any other caller of notifyDataSetChanged, such as a data refresh, would toggle the state too, so that also needs a look. The ammeter, alarm and battery adapters share this pattern, so they get the same fix; the battery adapter has no detail object to attach. A test should expand one optimizer, tap another, scroll, and assert that no other row shows details.